In the programme schedule list, a row that gets recycled for a programme with no photo, or with no time for the selected day, keeps showing the previous programme's photo and time. This puts wrong information next to a programme's title. Each row should show only its own programme's data, with the photo and time left blank when the programme has none.

In ProgramaAdapter.onBindViewHolder, the photo is loaded with Glide only when prog_foto is non-null and non-empty. The time text is set only when the day field that tipo picks (0 for Monday through 6 for Sunday) is non-null and non-empty. The comments even say that null or empty leaves the view as it was. Because RecyclerView reuses holders, a row that first shows a programme with a photo and "06:00" and is then rebound to one without either keeps both. The fix is to reset both views in every bind before filling them. I call Glide.with(fragmentActivity).clear on imageItemTimeProg, which also cancels a load still in flight for the old item. I set textHoraItemProg to an empty string before the when on tipo. Then the existing branches only fill in values, and an unknown tipo also leaves the text empty. Clearing through Glide is better than setting the image drawable to null directly, because a pending request could otherwise land after the reset. I also update both comments so they describe the new behaviour.

The test builds an adapter by hand inside ProgramaActivity. It has two programmes: one with "thumb1.png" and "06:00", and one titled "Sin foto" with neither. It binds the same holder to position 0, waits for the drawable to load, and checks the time text. It then rebinds the holder to position 1, idles the main looper, and checks that the drawable is null and the time text is empty.